On the video player screen, several things drift out of sync with what is actually happening. If the YouTube player starts a loaded video by itself, the play button stays visible and pause stays hidden. The random button does not show as selected when random mode is on. Jumping to the previous video, or tapping another video in the list, does not report the end of the current play the way the next button does. All three should match real playback.

The onVideoStarted callback is empty right now, so the _btnPlay/_btnPause pair only changes when our own code starts playback. When the player begins a loaded video through its own controls or autostart, the buttons still say "play". I'll make onVideoStarted hide _btnPlay and show _btnPause. Hooking the player's state callback is better than adding toggles at each place that calls play, because it covers every way a video can start. In the same setup block, where _btnPlayAll already gets its image from _enum_play_type, I'll also set _btnPlayRandom as selected when _enum_random_type is random, so the initial state is visible.

The previous button calls moveCurrentPosition with force=true and then playCurrentVod. The list item tap sets _current_position and plays, but only when _youTubePlayer is not null. Neither calls callApi_artistvod_play_end. The next button already reports the end of play first, so both paths should do the same, guarded by _isCallStart and passing getVodNo() before the position changes. Otherwise the report would name the new video instead of the one being left. A test should start playback through the player itself and assert that _btnPlay is GONE and _btnPause is VISIBLE. It can also check that pressing back then asks with the alert_youtube message instead of finishing, which probably depends on the playing state.